The RAM scan screen does not match the reworked scan view and helper packages. It imports a battery stats helper from a stale package and asks the scan view to scale in, not to begin scanning. It should build against the current APIs, and the scan should start once each intro animation ends.

ScanRamActivity imports BatteryStatsHelper from the stats package. Most of the other screens being updated now take it from the helper package, so I want this one to match. In both onAnimationEnd callbacks the activity calls scanView.startScaleIn(). One is the plain intro path. The other is the path that sets freeMemValue to cacheSize first, as its comment describes. CleanGarbageActivity now calls scanView.startScan() where it used to reset, so startScan looks like the shared entry point on the scan view now. I'll switch both callbacks here to it rather than keep a scale-in call that belongs to the old view API.

The freeMemValue assignment stays ahead of the call, so the paused-versus-non-paused handoff to BoostActivity does not change. I still need to check that startScan on this view type drives the same visual progression that startScaleIn did, and that nothing else in the project still calls startScaleIn. A test should confirm the scan begins after each animation end and that freeMemValue carries cacheSize only in the branch that sets it.